The view-binding class for the left menu fragment mixes helper names. Some lookups use the descriptive `findRequiredView`. Others call `Utils.b` and `Utils.c`, and nobody reading the code can tell what those do. That makes the binding hard to review, and it probably does not line up with the helper API the rest of the project expects.

Every lookup and cast in this binding should use the library's descriptive helper names. Behaviour must stay the same: the same ids, error messages, field types and click wiring. The other binding classes need the same cleanup so they all read alike.

The `MenuLeftFragment_ViewBinding` constructor fills each fragment field from the inflated `source` view. It does this in three ways today.

- Plain views, such as `rlCustomerLine` and `rlProductLine`, go through `Utils.findRequiredView`.
- Typed fields, such as `ivAvatar`, `tvName`, `tvCorporation` and the four tip `ImageView`s, go through `Utils.b`. That call takes the source, an id, a message and a target class.
- Clickable rows, such as `rlMarket`, `rlPutaway`, `rlBudget`, `rlPayment`, `rlCloudStore`, `rlCustomer`, `rlProvider` and `rlProduct`, are first found with `findRequiredView`. The found view is then passed to `Utils.c` with the id, message and `RelativeLayout.class`.

The names `b` and `c` are unclear. Only their argument shapes reveal their roles. `b` searches the source and returns the view as the requested type. `c` takes a view that has already been found and casts it.

I will give each call its descriptive name, following that mapping. Every `b` becomes `Utils.findRequiredViewAsType`. Every `c` becomes `Utils.castView`. These are probably the helper's public names, and `findRequiredView` is already used beside them.

I am keeping the arguments exactly as they are, including the message strings like "field 'rlMarket'". Those strings are what a developer sees when an id is missing or the view has the wrong type.

I am deliberately not turning the clickable rows into a single `findRequiredViewAsType` call followed by a second lookup for the listener. The comment in the constructor says one lookup serves both the field and the listener, so they share the same view. The current shape guarantees that the field and the click target are the same instance. Keeping the find-then-cast pattern, just under clearer names, preserves that guarantee.

The rest of the constructor stays as it is.

- Each row's view is still stored in fields like `marketClickView` and `productClickView`.
- The same view still gets its `DebouncingOnClickListener`.
- The rows after `rl_header` still have no fragment field, and the comment says the stored view is the only handle unbind can use. They keep using only `findRequiredView`.

The edge cases sit in the failure paths. A missing id should still fail at bind time with the same message. A view of the wrong class, such as a non-`CircleImageView` at `iv_avatar`, should still fail with its field name in the error. I should confirm that the renamed helpers throw the same kinds of errors as the ones they replace. If they differ, callers that catch binding failures could behave differently.

Other binding classes have the same problem and need the same treatment so the project is consistent. That includes `MenuActicity_ViewBinding`, `NewCustomerListAdapter$CustomerHolder_ViewBinding` and `UpdateFinanceActivity_ViewBinding`.

`UpdateFinanceActivity_ViewBinding` is messier than the others. It calls fully qualified `butterknife.a.b_2` helpers. It also subclasses `butterknife.a.a_2` with an `a(View)` override. That subclass moves to `butterknife.internal.DebouncingOnClickListener` with `doClick`.

Other bindings probably carry the same short names too. I still need to search for remaining `Utils.b`, `Utils.c` and similar calls across the project.

Tests should pin down behaviour, not names:

- Binding a layout that contains every id fills each field with a view of the expected type.
- A clickable row's field is the same instance that receives clicks.
- A click on a row reaches `onViewClicked`.
- A layout missing an id fails with the field-naming message.
- A layout with a wrong view type fails with the field-naming message.
- After unbind, the listeners are detached.

At a minimum, the whole project must compile against the helper API without any of the short names left.